ResourceHelper's lookup methods carry numbered names such as getString3, getInteger2 and getStringArray2. Nothing at a call site says how the "3" version differs from any other, so every reader has to open the helper to check. These names are spread across fragments, dialogs, the pay flow and the XML config reader. The helper's lookups should have plain names, and every caller should move to them, so that they read clearly. What users see must not change: the same dialog texts, toasts, header titles and config values, with the existing fallbacks kept.

In FragmentFindGuest, every piece of user-facing text comes from ResourceHelper.getString3(activity or context, key). That covers the residue-times dialog: its title, a message formatted with String.format and Locale.getDefault() around getResidueTimes(), the bind button, and the login button that appears only when the residue count is above zero. It also covers the header title and the four validation toasts in the player id / recover code check. The three permission tip strings and the write-permission text go through the same call. So do the not-granted toast, the "code saved" toast after RecoverCodeStore.save, and the network error toast for err == -1. The lookups themselves are fine; the problem is the name. The numbered suffix says nothing, and the same pattern shows up as getInteger2 and getStringArray2 in XmlConfig.

I want one plain name per resource type, getString, getInteger and getStringArray, and every caller moved to it. I could keep the numbered methods as deprecated aliases and migrate gradually. But then readers face two names for one lookup during the transition, and probably long after it. Renaming the helper and all call sites in one step leaves a single spelling. The compiler then catches any call site I miss, because the old names no longer exist.

The risk is behaviour. This is only worth doing if the renamed methods do exactly what the numbered ones did. That means the same key-to-identifier resolution and the same return type. It also means the same failure mode on a missing key. XmlConfig depends on that failure mode: its comment says the integer lookup throws when the media id resource is missing, and the catch treats that as media id 0. If getInteger quietly returned 0 or -1 instead of throwing, the log line in that branch would stop firing, though the value might coincidentally still match. I need to check the helper's implementation of getInteger specifically. getStringArray in getLogxUrl is iterated directly, so a null return would be a new crash; it has to keep returning an array.

For this fragment, the call sites change one for one. The argument is still activity in most places and context inside the request callbacks, where it already was. The validation order is kept: empty id, non-numeric id, empty code, then numeric code triggers requestStoragePermission, else the non-numeric code toast. The API 33 branch for READ_MEDIA_IMAGES and the grantedList check are untouched. The format strings still need their placeholders resolved the same way, so getString must return the raw resource text, not something pre-formatted.

Beyond this file, the same rename runs through PrivacyPolicyCallback's alert, PayManager's consume-failure toast, BasePhoneFragment's "get pass again" label and phone error toast, and all of XmlConfig's URL and id getters. Other callers I haven't listed probably exist too; the build will show them. ToastManager and DeviceInfo sit in the base utils package and are consumers of strings rather than lookups, so I only need to make sure nothing in them still calls an old name.

A test should resolve a handful of known keys through the renamed getString and confirm that the text matches the resource. It should include a format string such as ea_lib_recover_code_other_mind, filled with a residue count. It should also pin down that getInteger still throws for an absent EASDK_MEDIA_ID, so that XmlConfig falls back to 0. And it should check that getStringArray for BASE_URL_LOGX returns a non-null array that getLogxUrl can iterate.